Several methods in NotificationStore use local variable names that are misleading or garbled, which makes the code hard to review. In readNotification, the experiment id and the experiment message id have names that are easy to swap. The region query builder has a name with a stray digit in it and two other unclear names. In segment matching, a Boolean is named as if it were encoded and an Integer as if it were a double. The frequency history loop has a cursor named "get" and a truncated count name. I want clear names here, with no change in behaviour.

Right now readNotification reads the experiment id from column exId as a String and the experiment message id from column emId as an Integer. It stores them in locals called examId and expId. Nothing in the name "expId" says it is the message id, and "examId" is an odd form of "experiment". Both go into the Region constructor, with the string id before the integer id. The comment above the null check already calls them "experiment id" and "experiment message id". So I will use experimentId and experimentMessageId, which match the comment and the columns. When I swap the names in the constructor call, the argument order has to stay exactly as it is. The String Optional comes first and the Integer Optional second. A slip here would still compile only if the types lined up, and they don't, but I will check it by eye anyway.

The query-building block has three unclear names. openingHourColu8mn holds the result of currentOpeningHoursColumn(), and has a typo with a digit in it. inclHeader holds the single SQL condition being added, such as "beacon_uuid IS NOT NULL" or "NOT is_external_region". inelhead is the StringBuilder for the WHERE prefix, which the comment describes as picking beacon or non-beacon rows and then external or non-external regions. I will rename these to openingHoursColumn, condition and regionFilter. The String.format calls take these values by position. In the campaign branch the order is the opening hours column, the filter, the column again, then the campaign clause. In the other branch it is the column, then the filter. The order stays the same. Only the identifiers change, so the SQL text produced is identical.

In the segmentation switch, the BOOLEAN case parses into a Boolean named myEncodedValue. The INTEGER case parses into an Integer named myDoubleValue. A reader would expect a double there, which matters because the DOUBLE case right beside it uses Double.valueOf. I will name them booleanValue and integerValue, which matches the nearby dateValue.

In the frequency history code, the Cursor from rawQuery is called get. That reads oddly next to get.getString and get.getInt, and the per-row value is frequenc. These become historyCursor and count. The try/finally that closes the cursor stays in place, and the loop still fills loadedHistory keyed by column 0 with the int from column 1.

I am renaming rather than pulling the region filter into a helper or restructuring readNotification. A helper would make the prefix reusable, but it would change the shape of the code and need its own review. What is wanted is readability with no change in behaviour. I am also leaving the logic that assigns condition in both branches as it is, even though it is only used to build the filter right away. Every renamed identifier is a local inside its method, so no other file or signature changes.

A test should pin down what a mix-up would break. readNotification should return a Region whose experiment id comes from exId and whose experiment message id comes from emId. Both should be absent when exId is null. For each RegionType the built query should contain the expected beacon and external conditions. A boolean property and an integer property should each still match segments as they do today. Running the existing tests should be enough to show the output is unchanged.